The pay screen's price and payment-method lists have moved onto the BaseQuickAdapter base, and PayActivity now reads them through getters. The shared factory class w_2 cannot yet produce these two adapters, so the screen's lazily created adapters have no source. Add factory entries for both.

w_2 is a small factory keyed by an int `kind`. Its invoke returns a status string for kinds up to 7, and anything else falls through to "stopped by the core". The companion exposes fixed instances from n through q. PayTypeAdapter and VipPriceAdapter now extend BaseQuickAdapter instead of SimpleRecyclerAdapter. PayClickListener reaches them through getPayListAdapter() and getPayMemberPriceAdapter() and iterates getItems(). Those getters probably sit on lazies that need a `() -> Any` producer, and w_2 already fills that role.

I'll add kinds 9 and 10, returning a new PayTypeAdapter and a new VipPriceAdapter, with companion fields y and z. I'm skipping 8 on purpose, because q = w_2(8) already relies on the else branch. Each invoke builds a fresh adapter, so the caller has to cache it, which the lazy should do. I still need to check that PayActivity wires y to the pay-type list and z to the price list. A test should confirm that y and z invoke to the right adapter types and that q still yields "stopped by the core".